Typography constants like body14 and body14Bold are still taken from the sticky-header package's TextStyles holder. That is an odd home for shared text styles. The wanted outcome is that binders, screens and buttons get their typography from the app's theme package. This keeps styling in one clear, consistent place.

Today SelectableTabItemBinder picks the value typography from app.sticky.TextStyles. It uses body14Bold when the item's isContentHighlighted is true and body14 otherwise. The same holder is used across many info-pair binders, the virtual-account instruction screen and the link and small buttons. Typography is a theme concern, so these references should point at app.theme.TextStyle. In this binder that means swapping the import and the two constant references. The bold/regular choice and the x16/x8 margin logic keep working exactly as they do now.

This is a mechanical rename across many files, so every reference to TextStyles has to move together. The buttons also switch from style.TextStyler.apply to TypographyApplier.applyTypography. Some files still import other things from app.sticky, such as ActionKeys and Dimens, and those imports must stay. The names body14, body14Bold and body16Bold need to exist on TextStyle, which still needs a check. A test should confirm that highlighted items still get bold typography and plain items get regular.